Several vehicle features misbehave. Speech-item queries and speech settings share message codes with the Wi-Fi IP update and Wi-Fi listener restart events, so listeners cannot tell these results apart and react to the wrong one. A successful car-list refresh that returns cars can still be reported to listeners as something other than success. Asking for a car's purchase amount throws NumberFormatException when the stored amount is an empty string instead of giving 0. Listing cars by shared type can fail or return inconsistent results if the car list changes while it is being read. All four should behave reliably.

The event constants collide. QUERY_SPEECH_ITEM and UPDATE_OTHER_WIFI_IP are both 39, and SET_SPEECH and RESTART_OTHER_WIFI_LISTER are both 40. Any listener that switches on the code will run the Wi-Fi branch for speech results, or the other way round. I am moving the two speech codes to 41 and 42 rather than moving the Wi-Fi ones, since either choice works. I still need to check that no other constant in this family already uses 41 or 42. I also need to check that nothing compares against the literal numbers instead of the names, because code that uses the names will pick up the new values.

In the car-list refresh, the empty-list branch sets retCode to BUSINESS_NO_DATA, but the branch with data never sets it. That branch probably leaves retCode at whatever it started as, so listeners get a failure code even though the current car and the list were updated. I will set BUSINESS_SUCC at the start of that else branch, so the handling that follows can still override it if it needs to.

For the purchase amount, the method only guards against null, and the comment even admits that "" makes Double.parseDouble throw. I will switch the guard to CommonUtils.isEmpty so that a null or empty amount returns 0. Other non-numeric text will still throw, and I will reword the comment to say so honestly.

queryCarBySharedType walks carCordList by index from the end with no lock. If another thread shrinks the list mid-loop, get(j) can go out of bounds. I will wrap the loop in synchronized (VehicleLogic.class). This only helps if the writers to carCordList use the same monitor, which I still need to confirm. The reverse order of the results stays the same.

Tests should cover four things. The four event codes should be distinct. A refresh that returns a matching car should report BUSINESS_SUCC. A buy_amount of "" or null should give 0, and "12.5" should parse to 12.5. The shared-type query should keep returning results in reverse list order.